The Robolectric tests under the app's test sources, such as FindDoctorTest, DoctorDetailTest, QuickReplyTest and AppointmentTabTest, indent their bodies with four spaces. The rest of the project's Java probably uses tabs. Editors that pick up the project setting mix the two styles on every edit, and reviews fill up with whitespace noise. The test classes should use the same tab indentation as the surrounding code. Only the indentation should change: every test should keep its exact behaviour, assertions and expected values, so the suite still checks the same things.

FindDoctorTest holds four private static helpers: clickItem, nextStarted, showTab and pickDepartment. It also holds two tests. One opens the find-doctor tab of MainActivity and checks the intent to DoctorListTabActivity: from_Type 2, department name 普通外科, id 201. The other books from the home grid, dismisses the notice dialog and checks for from_Type 4. All of that is indented with four spaces per level. The sibling test classes that change alongside it, DoctorDetailTest, QuickReplyTest and AppointmentTabTest, follow the same pattern. So this is a habit of the test sources, not one stray file, and the project's main code probably indents with tabs.

There is nothing to fix in the logic. What I need is consistency. If I reformat only the lines I happen to touch later, every future edit produces mixed indentation inside one method, which is worse than either style. So I convert each of these test classes in one pass and keep it whitespace-only, so that a blame or review can see at a glance that no semantics moved.

I could let an IDE reformat the whole file. That would also rewrap long lines, reorder imports and perhaps adjust lambda or annotation spacing, which mixes real edits into a cosmetic one. The lambdas passed to Stubs.waitFor, the long Robolectric.buildActivity(...).setup().get() chains and the casts in showTab would be tempting targets for such a tool. Instead I replace each leading run of four spaces with one tab and leave everything after the indentation untouched. The import block and the @RunWith annotation sit at column zero, so they stay as they are. The Javadoc comments on showTab and pickDepartment are single-line and simply get the tab in front.

The edge cases are about not touching content. The Chinese string literals, the department id "201" and the UUID-like doctor constants in DoctorDetailTest must stay byte-for-byte identical. The file encoding has to survive the rewrite, or 普通外科 and 王建国 would no longer match what the stubs return. Nested blocks need a tab per level, not a single tab plus leftover spaces: QuickReplyTest's recursive text helper goes four levels deep, and gridItem in AppointmentTabTest has a loop with an if inside. Blank lines between methods should stay empty rather than gain trailing tabs.

Besides FindDoctorTest, the same conversion goes into the other Robolectric test classes in the set, including DoctorDetailTest, QuickReplyTest and AppointmentTabTest. Shared helpers such as Stubs and ImClients probably want the same treatment if they use spaces; I still need to check them. No production code and no build configuration should need to change for this. If an editor or checkstyle setting pins four spaces for the test source set, it probably needs a look so it does not undo the work.

The existing tests are the check. After the conversion the suite should compile, and every assertion should hold with the same expected values. Those include the class names of DoctorListTabActivity and TabSearchDoctorActivity, from_Type 2 and 4, the notice text starting with "1.", and the dialog no longer showing after its button is clicked. A whitespace-ignoring comparison of old and new files should come out empty. That is the real proof that only indentation moved.